CompositeFlow does not compile. Kotlin requires type arguments on Flow, FlowCollector and SharedFlow, and the class uses all of them raw: in its supertype, in the collect override, and in the upstream casts in kinds 0 and 1. The class should build cleanly and keep its current runtime behaviour in every branch.

CompositeFlow extends kotlinx.coroutines.flow.Flow and overrides collect with a FlowCollector parameter, both without type arguments. Kotlin has no raw types, so the class declaration and the override signature are both errors. The upstream casts have the same fault: kind 0 casts to Array<out Flow> and kind 1 casts to SharedFlow. CompositeFlow emits values of mixed or unknown shape depending on kind, so Flow<Any?> and FlowCollector<Any?> are the honest element types. The override has to match the supertype's parameter exactly.

For the casts I use star projections, Array<out Flow<*>> and SharedFlow<*>. Picking a concrete element type would only add an unchecked-cast warning, since generics are erased and nothing checks them at runtime anyway. The star projection also still fits ArrayFactory and li1.b.a, probably, though their parameter types need a look. The other casts, such as second as List<*>, already use projections and can stay as they are. Runtime behaviour is unchanged, so a compile check plus a collection test per kind should be enough.